The shared click listener in app.competition.dialog has a meaningless numbered name, DialogClickListener2. It gives no hint that it handles confirm buttons for many unrelated dialogs, chosen by a kind value. Rename it so the name says that, and update every call site so the project still builds.

Today DialogClickListener2 is one View.OnClickListener with several constructors. Each constructor sets a kind and fills six generic fields, and onClick casts those fields per branch. Kind 0 is region and competition selection, kind 1 loads saved competition data and kind 5 is trade settings. It is wired into many places: the trade settings save button in MainClickListener, the saved-competition confirm in MainMenuClickListener, the squad add button, the emblem picker yes button, the player stat confirm and the transfer market dialog. The trailing "2" tells a reader nothing and reads like a second copy of DialogClickListener. I am choosing MultiDialogClickListener because it names the multiplexing role while keeping the class in its current package.

This is a pure rename. No constructor signature, argument order or kind value changes. In this file that means swapping the import and the constructor call for the trade settings save button, with the same six arguments. The other callers need the same edit, and I still need to search for any remaining references, including reflective or string uses. The build compiling is the main check. A quick manual click on each affected dialog's confirm button confirms behavior is unchanged.